When a paid wallet recharge is checked with the server and comes back failed, the top-up screen should hide its loading overlay, show the server's failure message as an error toast, and stay open. The callback handling this still targets the view model's old state and message fields.

The status-check branch in CallbackDispatcher reads the overlay state from viewModel.overlayState. On a failed response it passes the server message to viewModel.messageEvent via k, or falls back to showErrorMessage(resources) when the message is null. The reworked TopUpWalletViewModel keeps the overlay in pageState, where 1 is loading and 3 is hidden. There, messageEvent is the Boolean signal that closes the screen on success, and the activity now observes errorToastLiveData for toasts. A failure message written into messageEvent would land in the screen-closing signal instead of the toast.

I'll point the branch at pageState and send the message to errorToastLiveData. The ordinal handling (0 and 1 set 3, 2 sets 1) and the null-message fallback stay as they are. The test should pin this: after a "failed" response carrying "Not paid", errorToastLiveData holds that text, messageEvent is false and pageState is 3. A later "success" response should set messageEvent to true.